The shipper detail screen's binding class does not expose everything the rest of the app expects. Code using it looks for agree, refuse and expand buttons, a logo pager, a title text and a trade layout, plus agree-status, click-handler, exceed-percent and expanded state. Without these the screen cannot be wired up or built.

Today `ActShipperDetBinding` holds only its original public view fields, such as `update`, `shipperUserInfo` and `infoText`, which its positional constructor fills in. It declares no `@Bindable` state at all. The screen now needs named handles for its agree and refuse buttons, its expand toggle, the logo pager, the title text and the trade layout. It also needs protected bindable fields for agree status, a click handler, an exceed percent and an expanded flag. I don't want to change the constructor signature, because the comment warns that parameters are positional and that every subclass must pass views in exactly that order. Adding parameters would mean reordering every subclass call.

So I add the new `@NonNull` finals and point them at views the constructor already receives. `agreeButton` takes `update`, `expandButton` takes `shipperName`, `logoImage` takes `mViewPager`, `refuseButton` takes `shipperDetTitle`, `titleText` takes `infoText`, and `tradeLayout` takes `mTitleView`. Each new field is therefore just another name for an existing view, not a separate one. I still need to check that each parameter's declared type really matches: `TextView` for the buttons and `titleText`, `ViewPager` for `logoImage`, and `TitleView` for `tradeLayout`. The implementing class probably also needs setters and `setVariable` branches for the four new variables, and matching `BR` ids, which I still need to look at. A test should confirm that the build passes, that each alias is the same instance as its source view, and that setting each new variable is accepted.